When the only open e-proceeding against a PAN is a prima-facie adjustment u/s 143(1)(a), the page listing notices u/s 245 should say there are none. It should show its empty-state message instead of a list, so users are not misled about 245 notices they do not have.

The 245 notices page has two states: the list in `homeList`, or a `warningMessage` when there is nothing to show. With a single 143(1)(a) proceeding open, the page probably keeps the list visible and hides the message. That would happen if it does not narrow the proceedings to section 245 before deciding between the two states. It could also happen if it only shows the empty state when the response is empty, not after filtering. I still need to confirm which one it is. The fix belongs in that decision. Whatever counts as "no 245 notices" after filtering should drive the message. Checking the raw count alone is not enough.

For a test, I register a user and open one prima-facie adjustment proceeding for assessment year 2024. Then I start at home and open the user's own proceedings with `openOwnProceedings`. I pump until either view becomes GONE, because the page may settle either way. Then I check both views: the warning message must be VISIBLE and the list must be GONE. Checking both keeps the test from passing on a half-updated layout.